The worksheet panel's listeners call handlers with opaque names like access$000, so nobody can tell what a text edit triggers. The handlers on InsuranceWorksheetPanel should have descriptive names, so the listener code is readable and maintainable. Behaviour must stay the same.

Right now TertiaryChangeListener forwards changedUpdate, removeUpdate and insertUpdate to InsuranceWorksheetPanel.access$000(this.panel). It ignores the event. The name says nothing about what the call does, and its siblings, access$100 through access$400, are just as opaque. The cause is only naming. This handler runs whenever a watched field's document changes, so fieldChanged describes it well. I am renaming the panel's static entry points rather than adding wrapper methods beside the old ones. Keeping both names would leave dead aliases and keep the confusion alive.

A rename like this has to reach every caller at once, or the build breaks. That includes the Editor, Secondary and Premium document listeners, the focus and action listeners, and any comments that mention the old names. I still need to search the rest of the project for leftover access$ references. No behaviour changes, so the main check is that the project compiles. A test could also confirm that each listener callback still reaches fieldChanged exactly once.